The non-deprecated inflate and bind helpers on FragmentCustomScheduleBinding fetch the default data binding component and then throw it away, passing null to the overloads that take a component. Any component set through DataBindingUtil is silently ignored on these paths. These helpers should forward the default component so configured binding adapters actually apply.

Today the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null component. The Javadoc even says the result of getDefaultComponent is discarded. So anyone who installs a default component gets nothing from these entry points. Only callers of the deprecated overloads with an explicit component get adapters that depend on it. The fix is to pass the call's result straight into the delegate instead of null, and to reword the Javadoc to say the default component is passed. I am not adding a separate default-component lookup or touching the deprecated overloads. The shortest correct form is to inline the value.

If no default component has been set, the value is probably still null. Behaviour then stays as before, and that edge case needs no special handling. The same pattern exists in the other binding classes, such as FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentJackBinding and the list-item bindings, so they change the same way. A test should set a default component and check that inflate and bind hand that instance to the binding rather than null.